On a touch screen, the Concentration game picked from the game list does not respond to touch. Tapping a face-down card in its 7 by 4 grid should move the cursor to that card and turn it face up, the same as selecting it with the keys. Without this, the game cannot be played by touch.

Concentration is gameType 39. Its cards live in the board array, and bit 0x100 of an entry marks a face-down card. The cursor is curX and curY, and the grid is laid out with gridX, gridTop, gridStep and cardHeight. Key presses probably already move the cursor and turn cards. The touch handler, though, probably has no branch for this game, so a tap on the grid does nothing. The fix is to map the tap's coordinates to a column and row from the layout fields, ignore taps outside the 7 by 4 grid, set the cursor there, and then run the same turn-up path the centre key uses. I would reuse that path rather than write a second one, so the pair and miss scoring stays in one place.

Two edge cases need care. A tap on a card that is already face up, or on a pair already taken, must not count. A tap that lands between cards should not pick a neighbouring card either. I still need to check that gridX, gridTop, gridStep and cardHeight are real fields the test can read. The test enters the game from menu page 12 with key 1 and confirms gameType 39. It then checks that board[1][3] is face down and taps inside column 3 of the second row. It expects curX 3, curY 1, and that bit cleared.